The cart view model crashes when the cart's data layer reports a result, because it expects a different status wrapper than the one actually delivered. Schedule-time lists should reach the cart screen instead of failing with a ClassCastException.

Right now `CartViewModel2.onResult` casts its untyped `data` to `ResponseStatus` from the core common package and switches on `status`. The cart-side data sources probably hand back `app.payment2.StatusResult`; `ComboDbDataSource`, for example, emits `StatusResult(AppEvent.COMBO_LIST, ...)`. Any such result hits the hard cast and throws before the `when` runs, so the `SCHEDULE_TIME_LIST` branch can never post anything.

The fix is to cast to `StatusResult` and swap the import. I still need to confirm that its `status` field holds the same `AppEvent` values the branch compares against. A safe cast with an early return would hide a wrong caller instead of surfacing it, so I keep the hard cast. The comment above the cast still names the old type and needs a look. Other statuses are still dropped without posting anything. A test should feed a `StatusResult` carrying `SCHEDULE_TIME_LIST` and assert that the LiveData is posted without an exception.